Several click handlers use meaningless parameter names such as arg0 and arg2. GuanService's onClick takes a View called arg0, and its branch chain compares arg0.getId() against each relativeLayout id. This makes the handlers harder to read and review. The wanted outcome is that these parameters carry descriptive names, for example the clicked view and the clicked list position. This is a readability cleanup only, and every click must do exactly what it does today.

In GuanService, onClick(View arg0) branches on arg0.getId(). relativeLayout2 opens KeFuActivity. relativeLayout3 through relativeLayout6 open TuiHuoActivity with guan_id values "35" through "38". relativeLayout1 leads to the phone-dial branch. Nothing here is broken. The only issue is that the name arg0 tells a reader nothing. I am renaming it to v, the usual name in Android listeners. Since v is a plain local parameter, each getId() comparison just follows it, and the ids, extras and target activities stay exactly as they are.

I am doing the same in other handlers so the naming is consistent. RegisteredActivity's onClick switches on the View, so that becomes v. In LookHistory, arg2 in onItemClick and onItemLongClick is the list position, so I am calling it position. In the long-click handler it is declared final and used inside the dialog's inner click listener. The new name has to keep the final modifier, and the inner reference has to be updated too. I am leaving the unused AdapterView and View parameters and arg3 alone to keep the change small.

There is one thing to check in the dialog's inner listener. It has its own int arg1 parameter, so position must not collide with any of its names, and it does not. The rename adds no behaviour, so no new test is needed. Compiling cleanly and seeing each layout still start the same activity with the same guan_id is enough.